Typing a bank-transfer amount too big to fit in an int, such as 50000000000, should not slip past validation. The form should flag the amount field with "Enter a valid amount", stay on the form, and leave the merchant's balance untouched. A test should guard this.

The existing transfer tests cover ordinary bank transfers from merchant1, whose balance starts at 25000. None covers an amount whose digits overflow an int. If the amount is parsed as an int, that probably throws or wraps around, so the form could crash, move to the next screen, or debit a strange amount. Only a test can show which. I want an instrumented test that drives the real Prabhu Bank form the way the other tests do: log in, open the bank form, fill in the account number, holder name, amount and remarks, then press proceed.

The test should pin down three things. The error on bt_amount_layout must read exactly "Enter a valid amount", and I wait for it with waitFor because validation may run asynchronously. nextStarted must return null. The balance must still be 25000. I check the balance as well as the error because a refused amount must never reach the ledger. No production code changes with this. If the test fails, the amount validation still needs a look.